The icon-picker action in the custom shortcut edit dialog types its icon array as TransitionSpec, but the icons it hands to createIconDrawable are vector images. It also calls setIntState, which the dialog helpers no longer expose under that name. The action should declare and cast the array with the real icon type and call the current state-setter, so that it compiles and reads correctly.

In case 0, TaskAction stores a MutableState, a Context, an icon array and an int state. When invoked, it casts payload back to TransitionSpec[], writes the index into the int state through EditCustomShortcutDialogsKt.setIntState, and sets the float state to createIconDrawable(ctx, iconArr[index]). The elements are icons passed into a drawable factory, so TransitionSpec is the wrong type. I'm using ImageVector, which means importing androidx.compose.ui.graphics.vector.ImageVector. I need to change both the constructor parameter and the cast in invoke(). If I fix only the constructor parameter, the cast fails at runtime whenever a caller passes vectors. The helper that writes the selected index now seems to be named setStateValue, so this call moves to that name. I still need to check that its signature still takes a MutableState and an int.

The other branches keyed on kind look untouched here. Every caller that builds a TaskAction with an icon array still needs to be checked so it passes ImageVector[]. A test should tap an icon at a given index and check two things: the int state holds that index, and the float state holds the drawable built from that same vector.